Unit actions route their sounds through a separate sound channel with distinct player and monster paths, while the owner/target event only gets recorded and never makes a sound. All unit-action audio should go through the single sound controller, so that hits are voiced consistently and the local player hears cast sounds for their own actions and hit sounds when targeted.

Right now, when a unit action lands, UnitAction calls Channel.getInstance().playPlayerSound or playMonsterSound with unit2.hitPoints and the sprite's faction. When there is no sprite and unit2.isCategoryOne() holds, it calls playMonsterSound with -1. Separately, if the target is the local Player or the owner is, it calls Controller.recordEvent(unit.typeId, own), which records the event but does not play anything. I want sound handled in one place, Controller, rather than split across two classes.

So every hit branch becomes Controller.getInstance().play(unit2.hitPoints). The faction argument is dropped, which makes the player and monster branches identical; I keep the branch structure and its comments for now rather than reshaping the flow. The recordEvent calls become a new Controller.playAction(typeId, own), which plays the effect "cast"+typeId when own is true and "hit"+typeId otherwise. The case where there is no sprite and the unit is not category one still plays nothing. The job and job2 locals stay unused. Other callers of Channel and recordEvent probably need the same treatment and still need a look. A test should check that a target-side event plays the hit effect and an owner-side event plays the cast effect.